When the app uses sidebar navigation and a tab's type has no icon in the app definition, the drawer is not built properly. A tab without an icon should still appear in the drawer, labelled by its title, and other entries should render normally after it.

The startup tests already serve a modified app definition with serveChanged and then check the resulting MainActivity. What is missing is coverage of a definition where the first tab's type has no "icon" property while config.navigation is "sidebar". The drawer probably builds each row assuming every tab type has an icon, so a missing one likely breaks the drawer or the entries after it. The drawer code in the other files still needs a look so it handles an absent icon by showing the row with no image, rather than failing or inventing a default.

The test sets up that case and starts the app. It reads the R.id.drawer_list ListView and asserts that the adapter's item 0 is still "News". It also asserts that the texts of child 1 contain "ABOUT". That pins down two things: the icon-less tab keeps its place and title, and the next row still renders. I use assertEquals and assertTrue, which this class probably already imports; that needs a check.